The geoCodingList call sends the Chinese address under the key zh_address, but the backend apparently reads this parameter under a name that ends in a tab. The address never reaches the server as expected. Geocoding requests should carry the address under the name the server reads.

Today geoCodingList in MaBaasApi posts its form fields to API_BASE. These include the shared A_CHECK_CODE, A_WINDOW_ID and A_INSTALL_ID constants, and the address goes under the literal key "zh_address". The server's parameter name apparently includes a trailing tab, so the plain key does not match and the address is ignored. The fix is to make the @Field name exactly "zh_address\t". The other fields and the return type Observable<MaBaasApiGeoCodingListResult> stay as they are.

A trailing whitespace character in a string literal looks like a typo. Someone tidying the file, or an editor trimming whitespace, would likely strip it. So I'm adding a doc comment saying the name is used exactly as written, including its trailing character. Because @Field names are form-encoded by default, the tab probably goes out as %09, and that needs checking against the server. A test should capture the encoded request body and assert that the key appears with the tab intact.